The collage background dialog does not work yet. Its grid of choices, colour swatches and textures, does not show each item's picture or colour, no check mark marks the current pick, and tapping an item does nothing, so the user cannot change the collage's background from the editor. Each cell should show the texture's thumbnail when one is available, or else a plain fill in the swatch's colour. Tapping a cell should move the check mark to it and pass the chosen item to the dialog, so the editor can apply that colour or texture.

Right now CollageDialogAdapter only inflates item_dialog cells. Its ViewHolder sizes queueImage and checkImage with shared layout params and does nothing more. The CollageDialogInterface it declares has no methods, so the adapter has no way to report a pick. The grid is never filled either: nothing puts a bitmap or colour into queueImage or toggles checkImage. I need to override bindDefaultViewHolder, which is probably the per-item bind hook in AdapterWithNative, and give the interface one callback, onItemSelected, that carries the CustomGridInfo. The new CollageSelectionListener in the background dialog implements that callback. It reads info.selected to tell a swatch from a texture, and uses viewType as the colour.

When binding, I cast items.get(position) to CustomGridInfo. I use cachedBitmaps.get(position) only when the list exists, is long enough and holds a non-null bitmap at that index. Otherwise I fall back to a ColorDrawable built from info.viewType. That covers swatches, and textures whose thumbnail is not decoded yet. The check mark is VISIBLE only where position equals selectedIndex and INVISIBLE elsewhere, so the cell keeps its size.

For clicks, I attach the listener once, in the ViewHolder constructor on itemRoot, and I don't capture the position inside bind. At tap time, getAdapterPosition gives the current index. Then I set selectedIndex, call notifyDataSetChanged so the old check mark clears and the new one shows, and call dialogListener.onItemSelected with the item. Calling notifyItemChanged on just the old and new positions would be lighter, but for a small dialog grid a full refresh is simpler. A test should check three things: a cell with a cached bitmap shows it, a cell without one shows its colour, and a tap leaves exactly one cell checked and passes that cell's info to the listener.